In the second per-line picking mode (gest_ord_2), orders load into the riga card, but the form does not treat that card as active. The fields are not validated or defaulted, the riga request is not sent, the server's reply never appears under the riga card, and the fields are not reset or recoloured afterwards. Operators in this mode cannot walk the riga card through UDC, article, quantity and lot and send it. I want gest_ord_2 to behave exactly like gest_ord for the riga card, without changing how the ent and art modes behave.

The fragment decides which card it is working with by comparing `elenco_mv.getE_202()` against the mode strings. Each comparison is an if/else-if chain: `movimento_gest_ord` selects the riga fields and `risp_message_server_riga`, `movimento_gest_ord_ent` selects the ent set, and `movimento_gest_ord_art` selects the art set. The same test appears in many places. These include the send path before `doRigaOrdineRequest`, `controlla`, `validateRiga`, the handling of the `RigaOrdine` reply (background reset, OK message, the "OK|…" split form, the error colour, and the inesistente/non disponibile accent), `resetEditTextV`, `resetFields`, `resetUscitaDaOrdineActivity` and `setTextViewColor`.

`movimento_gest_ord_2` appears in none of these chains. An order loaded in that mode shows up in the riga card, but every branch that should serve it is skipped. It either drops into an ent or art branch that does not apply, or matches nothing. As a result, `sUdc_riga1` and the other riga values are never defaulted, the riga fields are never validated, and the reply text has no place to land. The cause is the missing comparison, not anything in the request itself.

I could add a second `equalsIgnoreCase` to each of the dozen or so sites. That is easy to get wrong, and the next riga-style mode would need the same scattered edit. Another option is to rewrite the mode to `movimento_gest_ord` when the order loads. That would also change the E_202 value that other code, probably including the server exchange, may depend on, and I would need to check every use first. I prefer a small private predicate, `isRiga`, that accepts either string case-insensitively. Every riga branch can then call it, and the chains keep their current order, so the ent and art branches behave as they do now.

`setTextViewColor` needs a closer look. Its local names do not match their values: `ELEMENT_ENT` holds `movimento_gest_ord` and is used to colour the riga fields, `ELEMENT_ART` holds the ent string, and `ELEMENT_RIGA` holds the art string. The matching is done by value, so the behaviour is correct. The riga branch should use the predicate, so I will drop `ELEMENT_ENT` and reword the comment to say that the riga modes colour the riga fields. I will leave the other two misnamed constants alone, because renaming them is not needed for this fix. That method already falls back to an empty string when E_202 is missing, and the predicate simply returns false for an empty string. The other call sites dereference `getE_202()` directly as they do today, and I am not changing that.

Most of the remaining work is outside this fragment. Switching to the list tab and coming back should return focus to the form field that had it. That part lives in the activity's tab switching, not here. I should also confirm that the loader for gest_ord_2 actually shows `cardview_container_riga`, because the reworked test depends on that.

A test should load an order with "GEST-ORD2", assert that the riga card is shown, and step `udc_riga` → `articolo_riga` → `quantita_riga` using IME_ACTION_NEXT. It should check that scanning the article barcode fills in the article code, and that the send goes through and leaves its message in the riga card. The existing GEST-ORD pick-by-scan test should keep passing, including after the user switches to the list tab and back, so that the gest_ord path and focus handling stay as they are.